The Robolectric host that drives the app end to end can't exercise the chat and call screens. It has no way to deliver a Firebase data message to the app's messaging service, so pushed replies never arrive. Tapping a link inside a text view does nothing. Relaunching an activity that is already on top stacks a second copy instead of delivering a new intent. A playing video keeps the screen busy, so tapping it never settles. Sounds fail to prepare, and the keyguard never reports itself as locked. The host needs to behave like a phone here so the chat, call and notification tests can run.

Today `tap` finds the view and walks up to the first clickable parent that has a listener, or to an `AdapterView` row, and clicks it. If neither turns up it calls `performClick` on the view itself, then `settle()`s. A TextView whose text carries a `ClickableSpan`, with no click listener of its own, falls through to `performClick` and nothing happens. A finger lands on the link, so when the view has no listener and its spanned text holds a `ClickableSpan`, I'll call the first span's `onClick` with the view. A view that has its own listener keeps going through the normal walk.

`settle()` waits for the app to go quiet. With a video playing the looper is never quiet, so a tap on the call screen would run until it times out. I'll add a `tap(key, maxMs)` overload that passes its bound into `settle(maxMs)`. The plain `tap(key)` becomes `tap(key, 20000)`, so existing callers keep a bound instead of waiting forever.

In `startActivity` the host always builds and pushes a new controller, apart from the task-clearing flags. Android instead routes to the existing instance when the same class is on top and either the intent has `FLAG_ACTIVITY_SINGLE_TOP` or the manifest declares `launchMode` singleTop. Chat and notification routing rely on that. The check needs `top()` to be the same class and not finishing; a finishing top should still get a fresh instance. Then I take the top entry's controller and run pause, `newIntent`, resume, and return before the CLEAR_TASK handling. Reading the launch mode means calling `getActivityInfo`, which can throw `NameNotFoundException`, so the existing catch has to take that as well.

Several fixes go in setup. Android treats a null keyguard-dismiss callback as fine, but Robolectric calls it straight away once the device is unlocked, so I set the keyguard locked. `ShadowMediaPlayer` refuses data sources it has no media info for, so a provider that returns a one-minute clip, ready at once, lets ringtones and clips play. Robolectric also calls `onServiceDisconnected` on unbind, which real Android doesn't do for a clean unbind. That callback probably trips the app's disconnect handling, so I'll turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

For pushes I'll add `push(Map<String,String>)`, the Firebase Cloud Messaging part. It wraps the data in a Bundle, queries services for the `com.google.firebase.MESSAGING_EVENT` action in the app's package, builds each one through Robolectric, calls `onMessageReceived` with a `RemoteMessage` made from the Bundle, and then settles. Driving the service by its manifest declaration keeps the test honest about what is registered. A class that can't be loaded becomes an `IllegalStateException`, matching the rest of the host. The result path in `answer` keeps its trailing `settle()`.

Tests should pin each behaviour. Sending chat text should bring a reply without spawning a second ChatActivity. A link in the text should open its target. A call screen with video playing should return from its tap within the bound. A notification for the screen already on top should reuse that screen. The chat and call tests written against the host cover most of this, but I should confirm that the Firebase service is actually declared in the merged manifest Robolectric reads.